The marker interface that `DeviceIdProvider` implements is called `DeviceIdProvider2`. That name reads like a leftover duplicate of the concrete class, not a deliberate abstraction. The interface is injected into the controller, session manager, SDK entry point and every request type. I want it to have a name that says what role it plays, so the wiring is readable and nobody mistakes it for a second, newer device-ID class.

Right now `DefaultController` holds a `sessionInfo` field typed as `DeviceIdProvider2` and takes the same type in its constructor. `SessionManager`, `Adbrix`, `EventRequest` and its subclasses (start-session, end-session, deferred deep link), and `CommonRequest` all do the same. The interface itself declares no members, and its doc comment says callers use `DeviceIdProvider`'s methods directly. So the "2" suffix suggests a versioned replacement that doesn't exist. I'll rename the interface to `IdentityProvider`, which matches the name `Adbrix` and `SessionManager` already give their fields (`identityProvider`). I'll keep it in the same `internal.device` package.

I'm choosing a plain rename over merging the interface into `DeviceIdProvider` or dropping it. Every consumer depends on the interface type, and removing it would widen their dependency to the concrete final class. Behaviour doesn't change. Field names like `sessionInfo` and `deviceIdProvider` stay as they are to keep this change narrow. Every import and type reference has to move together, and `DeviceIdProvider` has to implement the new name. Imports need re-sorting, because `IdentityProvider` now sorts after `GoogleAdvertisingIdProvider` and `DeviceProfile`. Other files probably still reference the old name, so I'll search the whole project for `DeviceIdProvider2`. There's no runtime logic to test here. A successful compile with no leftover references is the real check, and existing tests that build these requests should pass unchanged.